The ask-expert form reads the user's free-question quota when the app starts. If the quota runs out during the same session, for example because questions were sent from somewhere else, tapping Send is refused but the loading dialog never closes. The user is left stuck on a spinner. A refused question must leave no stored question behind, and the loading dialog must close so the user can carry on.

Today, tapping btnSend on the AskExpertBinding form probably shows a LoadingDialog and then submits the question. The app decides whether to allow the send from the quota it saved at startup, which the test comment puts at 3. If three questions are stored under the user's id after that point, the app still believes it has room and sends. The backend then refuses. My guess is that the dialog is only dismissed on the success path, so a refusal or error leaves it showing forever. The fix is to dismiss the loading dialog on every way the request can end, not only on success, and to treat the backend's answer as the authority. Re-reading the quota before sending would only narrow the race, because the count can still change between that read and the send. That means the failure callback has to clean up. I still need to check whether an activity that is already finishing can get that callback, and guard the dismiss if so.

The test should pin this down. It logs in, opens the form, fills the quota with Questions.ask, and taps Send. It then checks that the latest dialog is a LoadingDialog, settles in steps of 100 until the dialog stops showing (at most 100 tries), and asserts the dialog has closed and the user still has exactly 3 questions. I also want the existing test where the user is sent to TaniaPremiumActivity to assert the count stays at 3.